The playback settings dialog saves and restores play style, timed-stop duration and playback speed as bare numbers such as 0–4, -1/10/20/30/60 and 0.6f/0.8f/1.0f/1.3f. The player screen and the preference helper read the same settings with their own copies of those numbers. Nothing ties them together, so one side can drift from the other and the meaning of each value has to be guessed from comments. These settings should be described by one shared set of named values. Stored preferences and current behaviour must stay exactly the same.

Today the dialog's setup code reads the stored play style, stop time and speed from PrefUtil and picks the matching radio button by comparing against literals. For play style it compares 0 through 4. For stop time it compares -1, 10, 20, 30 and 60, and an unknown value falls back to the 60-minute button. For speed it compares 0.6f, 0.8f, 1.0f and 1.3f, and anything else selects the 1.0 button. The OK handler writes the style and stop time back with the same literals, chosen by which button is checked. The player activity then checks style 4, compares the stop time against -1 and writes -1 when the timer fires. The "-1 means off" convention and the meaning of each style index live only in comments scattered across these places.

The cause is simply that each file carries its own copy of the numbers. I want every reader and writer to refer to a named value in the shared Constant class, the same class the message codes are moving into. The dialog's checks and saves should use the play-style, play-time and play-speed names, and PrefUtil's defaults should use the same names. I prefer this to moving the mapping into PrefUtil helpers such as "index of button". That would be a larger behavioural rewrite, and the radio button ids are still matched per branch anyway. A straight one-to-one substitution keeps the logic identical and is easy to review.

The numeric values must not change. These are persisted preferences, so a user's saved play_style or play_stop_time has to keep mapping to the same button. The first play-time constant used in the dialog has to equal -1. The activity and PrefUtil use a separate "no timer" name for the same meaning, so I need to make sure both names hold the same value. If they differ, the dialog could save a value that the activity no longer treats as "off". The fifth play style has to stay 4, because the activity's single-sentence loop on the first page keys on it.

Speed is the subtle case. The dialog compares a float read from preferences using ==. The speed constants must be declared as float with exactly the literals 0.6f, 0.8f, 1.0f and 1.3f. If they were doubles, the float would be widened before comparison and 0.6f would not equal 0.6, so the dialog would silently fall back to the 1.0 button. PrefUtil also has a PLAY_SPEEDS array used when saving listen speed. It probably holds the same numbers, but it still needs a look to confirm it agrees with the new names.

Beyond this file, the activity, PrefUtil and the download classes are being converted to named message codes and values in the same pass. Any remaining use of the raw style or time numbers elsewhere, such as the completion handler that branches on style, still needs a look so it reads the same names. The isLoop flag in the OK handler keeps its present handling. I am not changing that logic here.

A test should save each style and each stop time through the dialog. It should then check that the stored integer is the same as before and that reopening the dialog checks the same button. It should store each speed and verify that the matching speed button is chosen, with an unlisted speed still selecting 1.0. It should also confirm that PrefUtil's defaults for a fresh install are still 0 and -1.